On the product tag manager screen, three problems need fixing. When five custom tags are already selected, the user cannot deselect one: every tap shows the "within 5" toast. A failed request that is not one of the handled cases gives no feedback; it should show the usual "disconnected from server" message. Re-entering a custom tag name that is already in the history list does nothing; it should select that existing entry.

In `onTagClick` the limit check only looks at whether `customHistoryTag.selectTagList.size >= 5` and returns with a toast. Tapping an already-selected tag, which is a deselect, is blocked the same way as selecting a sixth. I'll keep the limit for new selections only by also requiring `tag?.isSelect != true`. A null tag still gets the toast, which matches today's behaviour. The error handling `when` deals with specific result types, and anything else falls through silently before `loading.dismiss()`. I'll add an `is Exception` branch that shows the `disconnect_server` string. It goes after the existing branches, so the more specific cases above it still match first.

When a typed name matches an entry in `customHistoryTag.tagList`, `isAdd` becomes false and nothing happens. I'll call `customHistoryTag.addTag(setTagAttrBySelect(item, true))` there to mark the entry selected in place. I still need to check that `addTag` updates an existing entry rather than duplicating it, and whether the five-tag limit applies to this path. Tests should cover deselecting at the limit, the fallback error toast, and selecting a duplicate name.